A download can fail in two ways. If the connection loop gives up after its attempts, processing still continues with an unusable response. And when the target file already exists but there is no backup file, the task crashes. Both cases should end cleanly: report a failure, or skip the cleanup.

The loop just before the content-type handling increments `count`. It is probably a redirect or retry loop. When it exits because `count` reached its limit, the code still reads `getContentType()` and `getContentLength()` from the last response and builds a file path from it, as though the request had succeeded. I want an explicit check right after the loop: at `count >= 5`, call `notifyFailure` with the product ids, a zero code and no message, then return. I need to confirm that 5 matches the loop's own bound. I prefer this to restructuring the loop itself, because it keeps the change small.

In the old-file check, `backupFile.getAbsolutePath()` and `deleteFile(backupFile)` are reached whenever `targetFile` exists and differs from `backupFile`. A null `backupFile` passes the `equals` test and then throws. Guarding on `backupFile != null` first avoids this. Tests should cover exhausting the loop, which must produce exactly one failure notification, and an existing target file with no backup.